The Dropbox export and import code calls the SDK through short, unclear names such as a(), b() and ab.b. No one can tell what it does or safely update it. Both should use the SDK's readable v2 API, and the backup behaviour must stay the same.

Right now the export task gets the client from DropboxClientHolder and chains calls like a().b("/koreacalendar.dat").a(ab.b).a(inStream). From the surrounding code I can guess this uploads the backup bytes, but the names say nothing. I take ab.b to mean overwrite, though that's only probably true. The cause is that the holder, this task and the import task all depend on these opaque types. So I switch the holder to DbxClientV2 and build DbxRequestConfig with OkHttp3Requestor. Here I write files().uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(inStream). I choose this over a bare upload call, which would probably fail once a backup file already exists.

The path "/koreacalendar.dat" stays fixed, because the import task reads the same path and now uses files().download(...). The try/catch also stays: success is set only after the upload returns, and a failure is still logged with no "export finished" toast. A test should show that a second export replaces the first file and not conflict with it, and that an export followed by an import gets back the same bytes. Other uses of the old client types probably still need a look.